Some local variables and parameters use the "m" prefix, which in this codebase marks member fields. An example is the client location in the POI search of ChatController. This misleads readers into thinking they are fields, and sometimes they hide real fields. The names should follow the local naming convention, with no change in behaviour.

In ChatController's POI search runnable, the last known location from ClientLocationStore is held in a local named mClientLocation. It is then used to compute lat and lng as integer millionths of degrees, truncated toward zero, or 0 when there is no location. The "m" prefix suggests a member field, so a reader could wonder whether state is shared across calls. It isn't, because it is a plain local. Renaming it to clientLocation states that. The null check and the scaling stay exactly as they are.

This is one part of a wider sweep. ShopListActivity's locals that shadow its long fields, a CityServiceController parameter, locals in UserShareLikesActivity, and MomentsUtil's parameters and locals all get the same cleanup. There I also fix the misspelled aspectAatio to aspectRatio. Only names change, so compiling is the main check. Any existing test of the lat/lng computation should still pass unchanged, including the null-location case giving 0.